The savings-goal loaders store the result of observeSavingsGoalState in a local called customerBuilder. That name says nothing about what the value holds and misleads anyone reading the loaders. Rename the local so it describes the goal state it holds. Behaviour must stay exactly as it is.

In EligibilityLoader.load, I call savingsGoalsRepository.observeSavingsGoalState(savingsGoalId) and keep the result in a local named customerBuilder. I then call getByIdFromDisk()!! on it, convert the result with toCommonGoalInfo, and pass it on to the eligibility check. Nothing about this value builds a customer. It is the observed state of one savings goal. The name is unclear and probably a leftover, and it hides what getByIdFromDisk is called on. I am renaming it to goalState, which matches its source. I only touch the local, not the repository API, so no caller changes.

FabSavingsGoalLoader and EditedGoalLoader repeat the same two lines with the same bad name, so they get the same rename to keep the three loaders consistent. The !! and the NullPointerException when a goal is absent on disk stay exactly as they are, and the comments saying so are still accurate. This is a pure rename, so existing tests that load the goal and its eligibility should pass unchanged. No new test is needed.